The tools dependency-injection module no longer matches the classes it builds. Constructor parameter names have drifted. Some named definitions it asks for, such as the channel directories, are never declared. It still uses the old Koin exception type. The available-tools provider is wired with inputs it no longer takes, and nothing feeds it the tools from the remote feed. The module needs to build and resolve against the current classes again, so that the app starts and the feed's tools show up as available. The per-OS behaviour (macOS scan depth, OS-only status checkers) must stay as it is.

Right now the tools module wires most singletons with named arguments, and many of those names no longer exist on the constructors. LocalToolPathManagerImpl now takes pathProviders, settingsManager, defaultLevels and coroutineScope. LocalToolScannerImpl wants buildTxtPath, ignoreMarkerPath and isInstallationDirectory. ToolManagerProtocolHandler, the three install/update/uninstall configurators, LocalToolStateManager, LocalToolLaunchManager, the state workers, ToolProcessManagerImpl, InstallationProgressTrackerFactory and ChannelStateChangedNotifier have also moved to new parameter names. Named arguments fail hard on a mismatch, so each of these has to be renamed to the current signature one by one. Passing the values positionally would hide the drift, and for several same-typed flows it could silently swap values, so I keep them named.

The OS guards on the three ToolRunningStatusChecker singletons throw NoBeanDefFoundException. That is the older Koin name, and the current one is NoDefinitionFoundException, so I switch the import and the throws. I also compare get<OS.Type>() directly against OS.Type.Linux, Mac and Windows. The when expressions elsewhere in this module already use those enum constants, so the guards then read the same way. The comment above the guards still names the old exception and probably wants a touch-up too. The LocalToolPathManager comment I do reword. The value 2 on macOS and 1 elsewhere now feeds defaultLevels, which is a scan depth and not a count of paths, and the old comment says the wrong thing.

ChannelFileHelperImpl and PreinstalledChannelFileHelperImpl look up named("channelDirectory") and named("preinstalledChannelDirectory"). Nothing in this module declares those names, so I add both. They resolve under WellKnownPaths.toolboxDataLocation as "channels" and "preinstalled". Whether these definitions are also declared in some other module still needs a look, because a duplicate qualifier would clash. ImageManagerImpl now takes only a fileSystem and a cacheDirectory. It keeps its own in-memory map and reads an index file from that directory at start. So the named imageCacheDir and imageCache definitions, the exit trigger and the scope go away from its wiring, and the directory becomes toolboxCacheLocation resolved with "images". RecoveryManagerImpl no longer takes fileUtils.

The real functional gap is in available tools. AvailableToolProviderImpl now only combines getAll() AvailableToolSources, folds the updaters over the result and stamps it with the clock. It takes no localProvider or imageManager. If no source is bound, the combined state never carries feed tools. I register FeedAvailableToolSource as a single bound to AvailableToolSource. It maps feedProvider.feed through the image manager, so getAll() picks it up. I bind it instead of injecting it directly, because the provider's contract is the list of sources, and further sources can slot in without touching the provider. AvailableSubscriptionsProviderImpl likewise takes feedProvider now, not localToolProvider.

ToolProcessStateWorker has become generic, so getAll<ToolProcessStateWorker>() will not compile. I ask for ToolProcessStateWorker<*>. Whether every worker is actually bound under that type is something I still need to check in the worker definitions. For one of the sources there is an ordering point: the provider keeps the first source that lists a given application type. That matters once more than one AvailableToolSource is bound, because registration order then decides precedence.

For tests, a Koin module verification should resolve every definition in both modules, with an OS.Type supplied for each platform. It should also check that the checker for the wrong OS throws NoDefinitionFoundException. A provider-level test should feed a FeedProvider with a tool that has one build with a distribution and one without. The available state should then contain the tool with only the buildable version, and a tool whose versions all lack builds should be dropped.